In the SheetMusic screens, the completion listener's counter for how many times the recording plays is named pageCount. It has nothing to do with pages, which misleads readers. It should be renamed to say what it counts, consistently across every SheetMusic class, with no change in playback behaviour.

In SheetMusic633 the anonymous OnCompletionListener holds an int pageCount set to 4. On each completion, if trackIndex is below that value, it increments trackIndex, seeks mediaPlayer to 0 and starts it again. When trackIndex equals the value, it resets trackIndex to 1 and releases the player. The comment already describes four passes, so the field is really a repeat limit, and the name pageCount suggests sheet pages instead. I'll rename it to repeatCount and update both comparisons. The value 4 and the reset of trackIndex to 1 stay exactly as they are.

I could pull the limit into a shared field on SheetMusicSuperClass. But each class carries its own value (1, 2, 3, 4 or 5), so a plain rename in every listener keeps the change mechanical and free of behaviour changes. The same rename applies to the sibling classes. I still need to check the rest for any other pageCount use.

A test should confirm that this screen still plays four times in total and then releases the player, with trackIndex back at 1.